The solid food supermarket dialog has three problems. It can crash when an add-to-cart animation ends after the dialog's view has gone. It can also crash when a goods item has an empty image list. Finally, the goods row shows the original price alongside the VIP member price. The dialog should stay stable in both cases, and when a member price is shown the original price should be hidden.

Today the animator's onAnimationEnd calls requireView() and looks up flRootView to remove animView. If the dialog is dismissed before the animation finishes, requireView() throws. Removing the view from whatever parent it currently has avoids touching the fragment's view entirely and does nothing if animView was already detached. Guarding onAnimationEnd with an isAdded check would also work, but it would leave the temporary view attached in some paths. In the item binding, goodsImages?.get(0) only guards null, not an empty list. getOrNull(0) hands Glide a null model, and Glide probably falls back to the placeholder or error image from GlideHelper's options.

For pricing, the member branch shows viewVipPrice but never touches tvOriginalPrice. Because rows are recycled, a row that previously showed the original price keeps showing it. I make it INVISIBLE rather than GONE so the layout keeps its spacing. The else branch should still set it visible. A test should bind an item with a member price and config enabled and assert the original price is hidden. It should also bind an empty image list without crashing, and dismiss the dialog mid-animation.